The smart card reader device code registers its PSAM death handler with a bare literal flag, and it keeps a one-use temporary just to pass a Binder token when opening the device. The intent is unclear to readers. This should read clearly without changing behavior.

Right now, when the reader opens the PSAM device, it creates a local `Binder` named `obj` and passes it straight to `psamDevice.open(logicalID, obj)`. Nothing else uses that variable. I can pass `new Binder()` inline with the same effect, because a fresh token is still created on every open. In the death-handler setup, `binder.linkToDeath(deathHandler, 1)` passes the magic number 1. A reader cannot tell what it means without looking up the framework. `IBinder.FLAG_ONEWAY` is the named framework constant for that flag value. Using it makes the intent explicit, and using the framework's own name is better than defining a local constant.

The one edge case is the value itself. I should confirm that `IBinder.FLAG_ONEWAY` equals 1 on the targeted platform, so the call passes exactly what it does today. Behavior should stay the same: a test should check that the death recipient still fires and triggers the "psam device died." path, and that open still gets a non-null token.